Across the codebase, calls such as Intrinsics.checkNotNullExpressionValue, checkExpressionValueIsNotNull and areEqual wrap their arguments in redundant (Object) casts, and some Parcel reads carry pointless casts too. This clutter makes the null checks and comparisons harder to read. They should read cleanly, and behaviour must not change.

In isSmartButton and isSmartPlug, the modelIdentifier String is cast to Object before it goes to Intrinsics.checkNotNullExpressionValue. That method takes an Object parameter, so a String widens implicitly and the cast adds nothing. The configuration argument on the line just above is already passed without a cast, which confirms the overload resolves the same way either way. The StringsKt.startsWith calls with "rom" and "LOM" and ignoreCase true stay exactly as they are, so the case-insensitive prefix check on the model identifier does not change.

The same redundant casts appear elsewhere: in areEqual comparisons of strings, in checkExpressionValueIsNotNull calls, and in Parcel reads that cast readString results to String and createStringArrayList results to List. I'll drop them throughout rather than leaving a mix. A cast removal could only matter if it changed which overload gets picked, and each of these helpers takes Object, so it doesn't. Compiling is the real check. Any existing tests on the smart button and plug detection, such as an upper-case "ROM" prefix, should still pass unchanged.